Calls to ErrorHandler.report across the code pass a bare 0 as the severity. A reader cannot tell what that 0 means. If the severity values are ever renumbered, every call site silently changes meaning. The severity at these call sites, including the "Too many logpoints" notice in LogChartSheet, should be stated by name.

In LogChartSheet, when the dataset is reduced, the chart is not being printed, and both start and end times are set, the code reports a "Too many logpoints" notice through ErrorHandler.report with a literal 0 as the first argument. The same literal shows up in DirectConnection, DeviceList, IPDialog, DidDialog, CommAlarmInfo and other places. Not all of these are informational messages: they range from "Connected." to error reports such as "Error in Direct Connection" and "Translation failed". I think 0 is meant to be the informational level, but nothing at the call site says so.

I will use the named ErrorHandler.INFO instead. I am not adding a separate helper such as an info-only report method, because that would change the call shape at every site for no gain. ErrorHandler.INFO has to equal 0, or the behaviour changes; I still need to check that in ErrorHandler. The message text and the guarding conditions stay exactly as they are. A test should confirm that the reduced-dataset path still reports at the same level, with the same title and body.